Every response handler has to cast the result of getInPacketEntity to its concrete InPacket…Entity type, even though the variable's declared type already names it. The casts add noise and repeat the type on every line. Callers should get the right entity type without writing a cast.

In this activity, both onResponse callbacks pass outPacket.getFunctionName() and the response string to getInPacketEntity. Each then casts the result to a concrete class: InPacketgetViolationDetailListEntity for the violation list and InPacketgenOrderEntity for order creation. Many other activities use the same call-and-cast pattern. The cast is there because getInPacketEntity probably returns a common base type. So every caller has to write the target type twice on the same line.

The plan is to make getInPacketEntity generic in its return type, so the compiler infers the type from the assignment target. Then the casts can go here and in the other activities that use the pattern. I still need to check that its declaration and the base class's praseResult still accept the result. A cast-free call is still unchecked. A mismatch between the function name and the declared variable type still fails at runtime, but now at a cast the compiler inserts at the call site instead of at a visible cast. So nothing changes in behaviour. The useful check is that the project compiles with the casts gone and that a known response still decodes into the expected entity.